The lottery has two problems. If its config fails to load once, the broken state sticks for the rest of the process, because the instance is cached and later calls never try again. Draws can also land in the "triple" outcome when the item list has no item of the configured type to award. I want a failed load retried on the next access. When the triple outcome has nothing to give, the draw should produce three different numbers. The probability bands should split cleanly.

Today `getInstance` builds `LotteryBiz` once and returns it forever. `init` only prints exceptions, so a failed read leaves `itemMap` null, and every later caller gets that unusable object. I will treat a null `itemMap` as "not loaded" and build a new instance when I see it. I also set `itemMap` to null in the catch block, so a failure always leaves that marker. I prefer this to adding a separate loaded flag, because the field the rest of the class depends on is the clearest signal. Retrying also seems better than failing loudly at every call. The catch still swallows the exception, so callers should probably still be checked for null handling.

In the draw, `random <= p1` picks consecutive numbers, and `random > p1 && random <= p1 + p2` picks the second share. Anything above that falls to the type-based outcome, whether or not a matching item exists. I will scan `itemList` from index 1 to `size` for the configured `type`. When none matches, the triple share goes to the three-different-numbers branch. I will also make the bands half-open (`< p1`, then `>= p1` and `< p1 + p2`). That moves `random == p1` into the second band and `random == p1 + p2` into the third. Index 0 is deliberately skipped. Tests should cover a failed load followed by a successful one, a list with no matching type past index 0, and values exactly at `p1` and `p1 + p2`.